The entity base type used for directories is named after size, but the code treats it as "is a directory": permission formatting marks its instances as S_IFDIR, and folder counting relies on it. The misleading name makes that logic hard to read. It should be renamed to say what it means, with no change in behaviour.

When the filesystem has no unix permissions, UnixFileTreeModel builds a mode itself. It ORs in 0x4000 (S_IFDIR) if the entity is an instance of SizedEntity and 0x8000 (S_IFREG) otherwise, then formats it. MasterDirectoryBlock likewise counts SizedEntity instances as folders. Factories return it from createEntity, and DirectoryEntry and CatalogWorkItem hold it as the folder. So the type already means "directory", but its name says "size". I considered adding a separate directory type or interface next to it and checking that instead. That would leave two names for one concept and put every subclass at risk of drift, so I am renaming the type outright to DirectoryEntity.

The rename has to reach everything that uses the old name. That includes the abstract createEntity in EntityFactory and its overrides, every subclass's extends clause, the constructor parameters in the finder entities and HfsFileEntity, the casts in DiscWriter, and the Javadoc and comments that mention the old name. Here only the import and the instanceof change. The S_IFDIR/S_IFREG choice stays the same. A test should check that the fallback mode for such an entity still has the directory bit, and that other entities still get the regular-file bit.